NP14039 still overrides initParameters against the old ParameterSource.Sections and ParameterGroup types. The library's parameter API now uses ProductModel.ProductInfo and DeviceParameter. This roller should build against the new API and keep its current parameter list: local entries first, then system learn, then system config.

NP14039 currently takes a ParameterSource.Sections in initParameters. It pulls the system learn and system config arrays out of it as ParameterGroup[], and appends them to mParameters with concatAll, learn before config. The library now exposes these as ProductModel.ProductInfo and DeviceParameter. So the old override no longer matches the parent's method and will not compile. The same move is happening across the other product classes, such as P710, NP18043, PS19031 and PS18013. I want NP14039 to follow the same pattern rather than wrap or adapt the old types locally.

The fix is a type swap only. The imports and the parameter type change, and the two local arrays become DeviceParameter[]. The concatAll call and its order stay exactly as they are, and so does the comment about ordering. I should still check that concatAll accepts DeviceParameter arrays and that mParameters has a compatible element type. A test should confirm the order: local entries, then learn, then config.